The method in the crop fragment that computes the side length for the square crop is named `aCrop`. The crop callbacks also use a local variable named `aCrop`, so the method and the variable share one unclear name. The name says nothing about the method returning a pixel size. I want clear, descriptive naming in the fragment and in its test, with no change in behaviour: the size cap and the square `RESIZE_EXACT` crop must work exactly as they do now.

Right now `aCrop(context)` reads the display size from the `WindowManager`. It returns a side length based on the smaller of the width and 65% of the height, made even. Both `onCloseAds` callbacks store that value in a local `var aCrop` and cap it at 640. They then pass it twice to `getCroppedImageAsync` with `RESIZE_EXACT` to get a square crop. Because the local shares the method's name, the expression `var aCrop = aCrop(application)` is hard to read, and nothing in the name says it is a size.

I'll rename the method to `getCropSize` and the locals to `cropSize` in both `onCloseAds` callback paths, the nested one and the outer one. I considered extracting the duplicated cap-and-crop block into a shared helper. I'm keeping this a pure rename so the behaviour clearly stays the same. The doc comment above the method describes the calculation and doesn't use the name, so it can stay as it is. The 640 cap and its explanatory comments stay untouched.

The one other known caller is `NewPetPhotoRulesTest`, which calls `fragment.aCrop(context)` directly. It has to switch to `getCropSize`, or it stops compiling. Its assertions should stay the same: 304 for the 320x470 px qualifier and 1232 for the 1233x2673 px one. That pins down that only the name changed. Any other reference to the old name across the project still needs a search before I finish.